The MainActivityTest check for a changed broker deposit account is flaky. After the must-read notice is dismissed, that notice can come back as a new notice. The test then reads the wrong dialog. It should wait for the bank-account notice so it passes reliably.

Right now the test dismisses the must-read dialog and pushes a deposit-account change through server.pushes.changeDepositAccount. It then waits only until some fragment tagged "New_NoticeDialogFragment" exists. Then it casts that fragment to NoticeDialog and asserts that its notice title is alert_title_changed_bank_account. The same tag can be used by a dialog for the must-read notice, which may come up again as a new one. If that dialog shows first, the wait succeeds too early and the title assertion fails, depending on timing.

I'll make the until condition stricter. The fragment must exist, and its notice.title must equal the changed-bank-account title string. The existing assertions on title and content (bank, account number, holder) stay as they are. I'm not changing the app's notice queuing, because a stale must-read notice showing up as new may be acceptable behaviour. This test only cares about the bank notice. If the bank dialog never shows, until should fail the test instead of passing silently.